The app's self-upgrade download has two problems. It saves the new APK to a folder on shared external storage. Any other app can write there, so the file that gets installed may not be the one whose package name and signers were checked. The download should go to the app's own storage and leave nothing in the shared folder.

The progress dialog is also wrong. Its maximum is roughly the size in kilobytes, but it moves one step per read regardless of how many bytes arrived. Progress should track the bytes actually received.

Right now `UpgradeTask` builds its target folder from `Environment.getExternalStorageDirectory()` plus "sssctmp" and downloads the APK there. It then checks the package name and signer set and hands the file to the installer. Between the check and the install, the file sits where other apps can write. The fix is to use `act.getExternalFilesDir(null)` with the same "sssctmp" child. That folder belongs to this app, and the rest of the flow can stay as it is. I prefer this to re-checking the file just before install, because a second check still leaves a window open. Once nothing else uses `Environment`, its import goes.

`getExternalFilesDir` can return null when storage is unavailable. `mkdirs` is already unchecked, and the existing `canWrite` test is meant to catch a missing directory. Whether a null parent falls through to that test cleanly still needs a look. The installer Uri for the new location probably also needs a check.

The progress math has two separate mistakes. `onProgressUpdate` gets the negated content length and sets the max to `Math.ceil` of an integer division. The ceil sees an already truncated value, so the max comes out in thousands. Meanwhile the read loop publishes 1 per `in.read`, whatever `bytesRead` was, up to 1024. I'll make both sides use bytes: the max becomes the raw length and each read publishes `bytesRead`. The comment on the sign convention changes to match.

For tests, the upgrade test should look for the rejected APK under the app's external files folder. It should also assert that no "sssctmp" folder appears under the shared external storage root. The existing rule that a file failing the check is deleted should still hold at the new path.